The FFmpeg progress parsing in the simple edit screen is hard to read and easy to get wrong. In both the plain progress parser and the join-progress parser, the text pulled from each "time=" match is held in a variable called "percentage", and the parsed seconds are held in one called "progress". The join parser's offset parameter is called lastProgress, which is also the name of a field it writes. I want clearer names so the two are not confused, with no change in behaviour.

parseProgressRatio and parseJoinProgress both scan FFmpeg output for time= matches. For each match they take the text after the last '=', split it on ':', and add up hours times 3600, minutes times 60 and seconds to get elapsed seconds. That value is divided by selectedDuration. The names mislead. The substring is called percentage, but it holds a time like 00:00:25.00. The sum is called progress, but it is seconds, not a ratio. In parseJoinProgress the parameter lastProgress shadows the field of the same name. The method then reads this.lastProgress for the early return and writes this.lastProgress inside the loop, while adding the bare parameter as the offset. Each correct read depends on the reader noticing whether "this." is present.

The fix is a pure rename. The substring becomes timeText, the summed value becomes seconds, and the join parameter becomes cutProgress. That name says what it is: the fraction already finished by the cut pass, which the doc comment calls the offset (0.5 in its example). With the shadowing gone, this.lastProgress in that method no longer strictly needs the qualifier, but I leave it as it is. I don't rewrite the parsing or share a helper between the two methods, because this is meant to stay a readability change.

Callers pass the offset by position, so none need updating. Behaviour should stay the same. Matching the doc example, a test can pin that parseJoinProgress with time=00:00:25.00, an offset of 0.5 and a selectedDuration of 100 returns 0.75. It should also pin that input without "time=" returns the stored lastProgress.